The armor classes each build one shared ArmorMaterial in their static block and pass it to all four ItemArmor pieces. The local holding it has an unclear name that varies from class to class: enuma here, enum1 or bluewiz elsewhere. It says nothing about what it holds, and it makes the otherwise near-identical classes harder to compare. I want one descriptive, consistent name across these classes, including the Saradomin armor, with no change to how any item behaves or registers.

In the static block, EnumHelper.addArmorMaterial creates the "SARADOMINARMOR" material with texture "rune_saradomin", a durability factor of 50, reductions { 2, 12, 14, 8 }, enchantability 20 and toughness 2. The result is stored in a local called enuma. That local then goes into four ItemArmor constructors for the head, chest, legs and feet slots. A comment above them also refers to the material by that name. The name reads like a leftover placeholder. Sibling classes use enum1 and bluewiz for the same role, so every armor class needs to be read in its own terms.

I'm renaming the local to armorMaterial, the same name I'm using in the other armor classes. A field or shared helper is one alternative, but it would change structure for no gain. A local is enough because the material is only used inside the static block. Each class still calls addArmorMaterial with its own unique enum name and its own values. A per-class name such as saradominMaterial is another alternative, but it would defeat the point of making these files line up. The comment that mentions the variable has to change too, or it will point at a name that no longer exists. The enum constant string "SARADOMINARMOR", the unlocalized names, setRegistryName calls and func_77625_d(1) calls all stay as they are.

This is a local rename, so there is nothing new for a test to pin down. The class should compile, and the four pieces should still register and load with the same names and stats. A quick search should confirm that no reference to enuma remains in this file.